When a trashed note is opened from the trash, the editor behaves as it does for any live note. It is editable, and its top bar still offers the menu, colour, drawing and pin. The user cannot take the note back out of the trash or get rid of it for good from there. A trashed note should open read-only, with a restore action and a permanent delete action.

Today NoteScreen uses the readOnly flag it is given. The view model can save a note and move it to the trash through recycleNotes with true. It has no way to undo that, and no way to remove the note for good. So I am adding restoreNote, which calls recycleNotes with false, and deleteNoteForever, which goes through DeleteNotesMedia the way the trash screen probably does. The screen reads isTrashedState and folds it into readOnly. That means I do not need a separate editing path, and the top bar hides colour, drawing, pin and the menu under the same !readOnly check. The two actions sit in a bottom bar whose buttons hand their job to onLeave, so the user goes back to the feed once the action is launched.

The existing host test already trashes the second note through More and Delete, so I extend it. I rename it to say "Trash", since that step only trashes the note. Reopening the note must show Restore and no More. Restore must bring it back to the feed with isTrash false. After it is trashed again, Delete must remove it from the stored notes completely.